The browse activity no longer builds against the rest of the app. It still reaches for a service locator that is being retired, and it uses older names for tag metadata, URI checks, the add-action settings and the open-URL dialog controller. It also fails to meet the action-context contract for status and error messages with nullable arguments, and for a null view when showing the keyboard. Bring the activity in line with the current APIs. Browsing, opening URLs, the add button, media keys and server switching should keep working as before, so the screen compiles and runs again.

Right now `MpdBrowseActivity` gets its shared objects through `AppServices`. That covers the server list held in `serverManager`, the list updated when a server is chosen, the preferences read for the add button, media keys and the open-URL dialog, and the call that starts `MpdWidgetService`. `WidgetHelpers` is already imported and offers `getServerList()`, `getSettings()` and `startService(...)`. So I can route every one of these through it and drop the `AppServices` import. I could bring the old locator back for this one file instead, but that would keep two ways of reaching the same objects. The drawer fragment already goes through `WidgetHelpers`, so this should too.

The settings object has a different shape from the old preferences helper. There is no `getAddActionHelper()` and no `getAddMode()`. The add action's look comes from `backgroundMode` together with `playAfterAdd`. In `onPrepareOptionsMenu` the label becomes `backgroundMode.buildLabel(playAfterAdd).toString()`. The icon for both the menu item and the search close button comes from `backgroundMode.getIconRes(playAfterAdd)`. The tooltip and content description still use the same label string. For media keys the settings object still has `sharedPreferences` and `keys.mediaButtonsKey`, so that check keeps its meaning: a missing value still counts as on.

Two small renames affect navigation. Tag metadata is now read with `getListMeta()` rather than `toMeta()`, and the null check on the result stays the same. In the URI-handling path the guard before `MpdObjects.findObjectByUri` was `isFolder`. That branch looks up one object and logs "Could not create item for uri", so the test it needs is whether the URI names an item. `isItemUri` says exactly that. I should check that folder URIs still reach whatever handles them further down, since this moves which URIs take which branch.

The open-URL dialog setup touches the controller in many places, and nearly all of its members have new names. `url` becomes `input`, and the server observer is now `observer`. The callback is now `dialogDelegate`. The toggle, clear and reset buttons are now `toggleView`, `clearView` and `resetView`. `textView` becomes `titleView`, `editText` becomes `urlInput`, `messageView` becomes `statusView` and the playlist checkbox is `appendCheckBox`, with `isPlaylistUrl()` as its check. The two preference subscriptions land in `primaryAction` and `secondaryAction`. The three refresh calls at the end are `syncTexts()`, `updateFieldButtons()` and `updateUi()`. The wiring order stays as it is: observer swap, building the layout once, the `updating` flag around setup, then subscriptions and refresh.

The action context now declares nullable parameters that the activity's existing helpers do not accept. The keyboard call may get a null view, so I forward to the superclass only when the view is non-null. Status and error messages carry nullable varargs. I map each null argument to the string "null" before passing them to `showFormatted` / `showErrorMessage`, and a null error string becomes empty. The text that reaches the user then matches what plain string formatting of a null would print, and nothing throws. Dropping null arguments would shift the format positions, so substituting is the better choice.

Other files probably need matching edits, such as the controller and the drawer. Tests should check several things. The add menu item gets the label and icon for the current background mode and play-after-add setting. An item URI opens its object, and an unknown one logs the warning. Reopening the URL dialog updates the checkbox and toggle state without building the dialog again. A status call with a null argument formats without crashing.